The past-transactions screen still runs on our in-house Rx wrapper types. Its schedulers come from BackgroundSchedulers and UiSchedulers, scheduler variables are typed RxScheduler, and subscriptions are held as rxdisposables.Subscription. Meanwhile the project is moving to plain RxJava 3 and RxAndroid, and other screens are being moved the same way. This screen should use the standard RxJava 3 scheduler, io and main-thread scheduler, and disposable types. That cuts another dependency on the wrappers. Behaviour must not change: the same threads, the same handlers, and the same ownership of subscriptions.

At present, loading the wallet history and the usage history both follow one pattern. The screen builds a request with withAuth, subscribes it on BackgroundSchedulers.io, and passes it through handleErrors and the view model's trackProgress. It then observes on UiSchedulers.main() and subscribes with an error handler and a response handler. The resulting subscription goes to the view model's disposables through c_2.q, not to the fragment's bag. On resume, the fragment subscribes to the wallet-history and usage-history subjects, observing on UiSchedulers.main(). It keeps each result as an rxdisposables.Subscription and adds it to the fragment's CompositeDisposable.

The need is consistency. CompositeDisposable already comes from io.reactivex.rxjava3, so the screen mixes the standard types with the wrapper types. The related fragments and view models are moving to Schedulers.io(), AndroidSchedulers.mainThread(), Scheduler and Disposable, and this screen should match them.

I'll swap each wrapper for its standard equivalent one to one. BackgroundSchedulers.io, a field, becomes the call Schedulers.io(). UiSchedulers.main() becomes AndroidSchedulers.mainThread(). The local type RxScheduler becomes io.reactivex.rxjava3.core.Scheduler, and Subscription becomes Disposable. I considered removing the local io variable and calling Schedulers.io() inline at each use. I'm keeping the variable because it is passed both to subscribeOn and to trackProgress, and naming it once makes it obvious that both calls use the same scheduler. I'm also leaving RxSingle, RxUtils, RxSubscribers, c_2.q and the vv.i_2 request type alone. They are outside this step, and changing them would widen the blast radius.

This only works if the surrounding APIs accept the standard types. RxSubscribers.subscribeSingle and subscribeObservable must return something assignable to Disposable. trackProgress must take a Scheduler. CompositeDisposable.add needs a Disposable, which the new type gives directly. The sibling changes show RxSubscribers returning Disposable and bindLifecycle-style helpers taking Scheduler, but I still need to check the exact signatures of trackProgress and of the two subscribe helpers used here. If any of them is still declared against the wrapper types, those declarations have to change with this file. The imports also need tidying: the four wrapper imports go, and the RxJava and RxAndroid ones come in.

One edge case is that Schedulers.io() returns a shared instance, so calling it at each use gives the same pool as the old field did. Subscription ownership is the subtle part, and it must stay exactly as it is. The history requests stay in viewModel.disposables, so clearing the fragment's bag does not cancel them. The resume subscriptions still go to the fragment's bag, and a new one is added on every resume. I'm not changing either behaviour, including the duplicated subscription on each resume. That is a separate question from the type migration.

For tests, I want to pin down threading and delivery. With RxJavaPlugins and RxAndroidPlugins replacing the io and main-thread schedulers by a trampoline or test scheduler, triggering a wallet or usage fetch should call the matching response or error handler on the main-thread scheduler. The request should be subscribed on io. Disposing the view model's disposables should cancel an in-flight request. A resume should add exactly two disposables to the fragment's CompositeDisposable, and emissions from the two subjects should reach PaymentTransactionsObserver and UsageTransactionsObserver.